The activation-device screen's methods carry names that have nothing to do with what they do. The accessor for the shared static Handler is called initHandler even though it only returns a field. The method that binds views is showLoginTipDialog, and the one that reads the intent extras is exitApp. The Wi-Fi reader is initSystemBar, and the server registration and Wi-Fi activation steps are named setupQQShare and setupWeChatShare. This misleads anyone reading the activity, its handler, or the network broadcast receiver that calls into it. The names should match what the code actually does, and behaviour must not change.

Right now the activity's onCreate calls showLoginTipDialog, initStatusBar, scheduleExitAlarm, checkInactivityTimeout and exitApp, in that order. None of these names fits its body. showLoginTipDialog first calls cancelExitAlarm, which binds the back button, the operate layout and the title text. It then binds the scroll view, the password field, the finish button, the tip view and the progress bar. scheduleExitAlarm only sets the finish button's click listener. checkInactivityTimeout creates the ActivationDeskDeviceHandler and stores it in the static handler30. exitApp reads mac and the ads string from the intent and fills in the tip text. initSystemBar reads the Wi-Fi info on resume, or shows a toast when Wi-Fi is not connected. setupQQShare checks that mac and ssid are present before registering the device. setupWeChatShare trims the password and starts the ActivateTask.

The problem is purely in the names. Each name suggests a different feature, such as login dialogs, exit alarms or social sharing, so a reader has to open every method to learn what onCreate does. The worst case is the public static initHandler. It sounds like it creates something, but it only returns handler30. Meanwhile the method that really creates the handler is called checkInactivityTimeout.

I rename by what each method does. The view binding becomes findViews, and its title-bar part becomes initTitleBar. The listener setup becomes setListeners and the intent reading becomes readIntent. The Wi-Fi method becomes readWifiInfo, and the two network steps become registerDevice and activateDevice. The accessor becomes getHandler and the field becomes handler, which frees the name initHandler for the private method that actually builds the handler. I considered reordering or merging the tiny methods, but that would mix behaviour changes into a rename. I keep the call order and every body exactly as it is. The comments in onCreate and above the field get updated so they refer to the new names. The ordering note still holds: setListeners and readIntent use finishButton and tipView, so findViews must run first.

Other files need updating too. NetworkStartupBroadcastReceiver calls the static accessor twice, once for the null check and once to send message 1000, so both calls move to getHandler. ActivationDeskDeviceHandler calls initSystemBar on the activity when it receives 1000, so that becomes readWifiInfo. readWifiInfo stays final and package-visible so the handler can still reach it. I should still search the project for other callers of these names, especially the public accessor, since a missed reference would simply fail to compile.

Some behaviour stays the same, and I leave it alone. The static handler is still replaced on every onCreate and is null before the first creation, and the receiver still checks for null. The receiver still looks up the handler a second time instead of reusing its local variable. When Wi-Fi is off, ssid keeps its previous value. The password is trimmed before it is sent.

Since this is a rename, there is no new logic to test. A useful check still pins down the wiring. After onCreate, getHandler should return a non-null handler. Sending message 1000 should make the activity re-read the Wi-Fi info. Tapping the finish button with an empty mac or ssid should show the "数据错误" toast and not start registration.